When the system recreates the live room, for example on a configuration change or after process death, the tabs lose their state. The details tab falls back to the finished layout with no match data. The chat, related and image-text tabs lose their live id, so they load nothing or load the wrong thing. The room should come back showing the same live and tabs that it had before.

LiveActivity builds its pager fragments with non-default constructors that take the live id and a few other values. When the framework recreates the fragments, it calls the no-arg constructor. TempChatFragment and ImageTxtFragment have no no-arg constructor for it to call, and LiveAboutFragment then has a null liveId. LiveInfoFragment's own comment says liveState stays 0 and liveInfo stays null, so it shows the finished layout. I'll keep the convenience constructors but have them put the live id into the arguments Bundle. Each fragment reads it back in initView. I'm choosing the arguments over instance state because the framework restores arguments on recreation. LiveAboutFragment also keeps its field set in the constructor, since the pager may ask it for the list before its view exists. ImageTxtFragment takes its context from getActivity() in initView, because the stored context is gone after recreation. For LiveInfoFragment the data is a whole LiveInfoBean, so I'll save liveState, liveInfo and position in onSaveInstanceState and read them back in onCreate. I'm assuming LiveInfoBean is Serializable, since the restore casts it. While tearing down, LiveActivity nulls timerHandler, so I'll remove the pending hide messages first so a queued tick can't touch the cleared controller view.

The test recreates the room for live 101. It checks that the details tab still shows the live indicator and the team text, that the chat tab is added, and that moving to the related tab requests liveLinkPath with live_id 101. It does the same for live 104 to check that its image-text feed tab survives.